The photo editor's open mode is passed and compared as bare integers (2 for the preview flow, 1 for gallery) in several places. A caller and the editor can drift apart silently. Open modes should be referenced by name so every caller and check agrees and stays readable.

In PreviewActivity the edit button launches EditPhotoMVActivity with the extra "com.ralviria.edit.PHOTO_TYPE" set to the literal 2. On the receiving side, EditPhotoMvFragment.onExportFinished and SaveImageTask compare openMode against 2 and 1 to decide whether to return a result to the caller or go down the gallery path, and which folder to save into. Nothing ties these numbers together except convention. If one side changes, a photo could be saved to the wrong folder or the activity could finish without a result.

I'm giving the modes named constants on EditPhotoMVActivity, TYPE_EXTERNAL and TYPE_GALLERY, since that activity owns the extra. Every sender and comparison will use those names. The values must keep the old numbers, 2 and 1, so behaviour does not change. The extra key string stays as it is. Other launchers of EditPhotoMVActivity probably still pass literals and need a look. A test should check that launching from the preview still returns RESULT_OK with the edited photo path.